Decoding a JSON array of longs through LongArraySerializer breaks once it holds more elements than the builder's buffer already has room for, because reading an element never grows the buffer. Unsigned short arrays also need to round-trip through ShortArraySerializer, encoding values like 65535 as unsigned numbers. Both serializers should work with kotlinx.serialization's JSON in both directions, including empty and larger arrays.

Today LongArraySerializer.readElement decodes a long, calls ArrayBuilders.checkNotNull, then writes it at the builder's position and advances. Its own comment says the buffer must already have room, since nothing grows there. So any array longer than the builder's starting capacity probably overflows. The class also extends a raw PrimitiveArraySerializer with Object parameters and reads a descriptor field. I want it typed as PrimitiveArraySerializer<Long, long[], LongArrayBuilder>, reading the descriptor through getDescriptor(), and matching the current readElement signature with its checkIndex flag. The fix for growth is to call ensureCapacity(position + 1) before storing, instead of relying on a pre-sized buffer. Doubling inside the builder keeps appends cheap.

For UShortArray, Java can't name the value class's box or storage, so I need a small Kotlin file-level helper to unwrap to and wrap from ShortArray. I also need a Java builder over short[] whose build returns the filled part wrapped back. The test should decode 25 longs reaching into the billions, check that an empty array encodes as "[]", and encode twelve unsigned shorts starting at 65535 so the output begins "[65535,65534" and decodes to the same list. I'll also pin LogFormatter's tag forms and fromValue while I'm in that test class.